The crates listener reads its crate data from the wrong file path and never sees edits made to that file while the server runs. Crates that are added or changed, whether by command or by editing the file, go unrecognised until a restart. Also, opening a crate sometimes fails or never awards the last prize, because the random index can run past the end of the prize list. The listener should always work from the current crate data at the plugin's real data location, and every prize should be drawable.

Right now CrateInteractListener builds its static cratesData file from a path under SampleNetwork/Addon/Crates. It loads cratesLoadData and section once, at class load, and never refreshes them. On a right click it calls ConfigManager.loadDataFromCrates(), but that method just calls YamlConfiguration.loadConfiguration and throws the result away, so nothing is refreshed. The save methods in ConfigManager also reload from disk before saving, so in-memory edits are lost.

I'll fix this centrally. ConfigManager's load methods should assign cratesLoadData and section (and cratesLoadConfig), and its save methods should persist those in-memory objects. At the start of the try block in the interact handler, I reload and copy ConfigManager.cratesLoadData and ConfigManager.section into the listener's statics, so every branch sees fresh data, not only the right-click one. I could drop the listener's own statics entirely, but reassigning them keeps the rest of the method unchanged. I'll point the file path at plugins/Crates/CratesData.yml. CrateCMD should also reload at the start of onCommand. section can be null if the "Crates." key is missing, and that probably still needs a look.

The draw uses MYAPI.ZufallsZahl(0, list.size()). That helper appears to be inclusive of its upper bound, so the result can equal list.size(), and list.get then throws. I'll pass list.size() - 1 instead. A test should confirm that every index from 0 to size-1 can be drawn and that size itself never is. It should also confirm that a crate added to the file is recognised without a restart.